The road level mode does not work against the current board and top-bar code. The road fill step still depends on the old road tracker type and the old road-grid field. It also adds new road cubicles straight to the screen's stage and not to the board's cell layer. Road levels such as level 40 should start, walk cubicles onto the road from the start, extend the road when the move track fills, and be won or lost correctly.

RoadFillStep reads the road path from model.levelData.roadGrid and casts the level listener to BoardPanel to get its roadView as a RoadTracker. The top bar now builds a RoadView widget, sized from the level grid's matchLength. The level data now exposes the path as grid, and RoadShiftStep reads it from there too. So the fill step has to use levelData.grid and type its tracker as RoadView. RoadView keeps the public count and capacity fields and the extend method, so the check for a full tracker (count >= capacity) keeps its meaning. New cubicles are placed at grid × 230/160 but are added to boardView.stage. That puts them outside the board's own group, so they probably escape its transforms and ordering. I'll add them to boardView.cellGroup, which should hold the board's cells. I still need to confirm that cellGroup exists on BoardScreen with the expected origin.

A test should pin three things. First, level 40 starts with three cubicles at the first grid points in reverse order, at x*230 and y*160. Second, forcing the track to capacity makes each turn add a cubicle and reset count to 0, until the road reaches endPoint and the level is lost. Third, clearing every cubicle in cells and lowerCells wins the level.